In MainMenu the GpsService is passed into the constructor as `model` and kept in a private field called `session`. The class also deals with a real training session, `activeTrack` of type TrainingSession, which the recorder reaches through `recorder.session`. Code such as `new TrainingSession(session, ...)` therefore reads as if one session were built from another. Please rename the parameter and the field so they say they hold the GPS service. Nothing should change in behaviour. This is a readability cleanup for anyone who maintains the menu's start-training flow.

MainMenu keeps the GpsService it receives in a private field named `session`, and the constructor parameter is named `model`. The field is used in a few places. It is queried with `anyActive()` when starting a training, both in the direct path and in the deferred `pendingGpsCheck` path, and again in the later handler that is guarded by `suppressed`. It is passed into the TrainingSession constructor in `createTrack`, and it is handed to NoGpsDialogHandler. The same class also holds `activeTrack`, a TrainingSession, and sets `recorder.session = activeTrack`. The nearby comment talks about "the recorder and the session" meaning the TrainingSession. So the word "session" currently points at two unrelated things, and that is the whole problem.

I'm renaming both the parameter and the field to `gps`, which matches the type and the way the field is used. I considered `gpsService`, but `gps` is short and clear enough next to `activeTrack`. Using the same name for the parameter and the field means the constructor assigns `this.gps = gps`. The comment in `createTrack` about the recorder and the session then becomes unambiguous without being edited. The field is private, so no other class can refer to it. I still need to catch every use in the file: the constructor, the three `anyActive()` checks, the TrainingSession construction and the NoGpsDialogHandler construction. Any use I miss will fail to compile, because `session` will no longer exist as a field.

Nothing in control flow, condition order or arguments changes. The same object reaches TrainingSession and NoGpsDialogHandler in the same argument position. A test therefore only needs to confirm that behaviour is identical. With a stubbed GpsService whose `anyActive()` returns true, starting a training should create the track and show the track screen. With it returning false, the no-GPS dialog path should run. The existing tests probably already cover this.